On the add-device screen, tapping the terms and conditions link does nothing if the terms documents have not loaded yet. The documents arrive a moment after the screen opens, so an early tap is silently lost. A tap made before they load should open the tracker terms page as soon as they arrive.

Today the ClickableSpan in AddDeviceFragment reads mViewModel.termsDocument and navigates only when it and its htmlUrl are present. Otherwise the tap is dropped. TermsViewModel3 fills termsDocument and icnDocument in the success callback of the documents request and clears loading there, but nothing records that the user already asked for the terms. So I'll give the view model a termsRequested flag. The span sets it when termsDocument is still null. When the documents arrive, the success callback pushes navigator value 4 if the flag is set, and the fragment's navigator observer handles 4 by opening the terms page. I'll move the navigation out of the span into a small openTerms helper so that the direct tap and the delayed path both use it.

Going through the navigator fits, because that is how this view model already drives the fragment. There are some edge cases. If the request fails, the error path doesn't check the flag, so nothing opens. If the loaded list has no terms document, openTerms simply does nothing. A document without an htmlUrl opens nothing as well. I'm not resetting the flag after use, which probably deserves a look. A test should show that an early tap followed by a successful load emits 4, and that a load with no request made does not.